The chat settings page lets a user attach a note to a peer, but nothing checks what happens when that peer has no nickname. In that case the saved note should become the main name line, and the peer's id should sit under it, so the user can still tell who the peer is. This path can break without anyone noticing. I want a test that opens the settings page for such a peer, saves a note through the normal dialog, and confirms that both lines show the right text.

The existing ChatSettingFragmentTest opens the settings screen by building a Bundle with PASSBY_SESSION_ID and PASSBY_SESSION_TYPE, calling TerminalActivity.showFragment, and then setting up the next started activity with Robolectric. Its assertions cover the status text, the visibility of chat_setting_request_photo and general usability through PageTests. None of them touch the note flow. I'll follow the same setup with session id "3304" and type 2, which is probably a peer with no nickname stored. Tapping msg_ll_detail should open an AlertDialog. I'll get it through ShadowAlertDialog.getLatestDialog and fill its EditText, which I reach through shadowOf(dialog).getView(), with "Gym pal". Then I click the BUTTON_POSITIVE button, the same way a user would.

Saving the note probably happens off the main thread, with the view updated later. One ShadowLooper.idleMainLooper call might run before the result is posted, so a single idle isn't enough. I'll poll instead: up to 3000 passes, each sleeping 20 ms and idling the main looper, stopping as soon as chat_setting_nickname_or_note reads "Gym pal". This bounds the wait and still ends quickly once the text arrives. The assertions afterwards give a clear failure message if the text never shows up.

The test has to pin down two things. The main line, chat_setting_nickname_or_note, must show the note. The line beneath it, chat_setting_nickname, must show the id "3304", because with no nickname the id is the only other way to identify the peer. Checking only the note would miss a regression where the fallback line is blank or shows the note twice. I'll need to import AlertDialog, DialogInterface, EditText and ShadowAlertDialog. No production code changes are planned, though whether the fragment already behaves this way still needs confirming by running the test.